In the unpaid orders list, scrolling to the bottom to load the next page sends the same order query many times. Each scroll event at the bottom fires another request while the first one is still pending. This can produce duplicate or out-of-order pages and extra load on the order service. Reaching the end of the list should start exactly one request for more orders, and no further request should start until that one succeeds or fails.

Right now the `onScrolled` listener on `rvList` calls `queryorderlist(false)` whenever `canScrollVertically(1)` returns false. `onScrolled` fires repeatedly while the user drags or flings at the bottom. The request made through `CommonRequestManager.requestAsyn` is asynchronous, and `queryPage` is presumably only advanced in the success handler. So every one of those callbacks starts another request for the same page, and the results get appended more than once.

The simplest guard is a field on the fragment recording whether a query is pending. The scroll condition checks it first. `queryorderlist` sets it before building the request, and both `onReqSuccess` and `onReqFailed` clear it. Clearing it on failure matters, or one network error would block paging for good. In the success path I clear it first, before the Gson parsing, so a non-200 code also releases it. A parse exception would not leave it set either. I am not debouncing the listener or removing and re-adding it, because a boolean matches the single-request-at-a-time model here with far less machinery. The refresh path also goes through `queryorderlist`, so it sets the flag too. If a refresh and a load-more overlap, they now share one guard, which seems acceptable.

A test should pin down these cases. Repeated scroll callbacks at the bottom produce a single request. Another load is allowed after success. Another load is allowed after failure.